CyroVanStateSource no longer compiles against the current versions of the modules it depends on. The mission display types have moved to a different package, and the mission manager, user manager, optional type, regulation behaviour and the isTrue extension have changed their public API shapes. Bring this class in line with those APIs so the module builds again. The register-state logic must stay exactly as it is: the same sources are combined, only the first combined state is kept, and PreRegister, PostRegister and None are chosen under the same conditions.

Today observeCyroVanState combines four streams: session changes from userManager, the welcome offers, the CyroVan mission taken from missionManager's mission flow, and registerHelper.observeLogged(). It keeps only the first combined state. The mapping function reads the two Optionals as nullables and branches on isSportsBettingAllowed and userLoggedAtLeastOneTime. Because the dependent modules were refactored, the calls no longer resolve. DisplayType now lives under the mission package instead of missiondisplay. Missions come from a missionsUpdatesObservable property rather than getMissionsFlow(), and sessions come from observeSessionChanges(). Optional exposes getOrNull() instead of toNullable(). isSportsBettingAllowed is now a function, and isTrue is an extension property rather than a function.

My approach is to adapt each call site mechanically and leave the combineLatest structure and the when branches exactly as they are. I could wrap the new APIs in local adapters that keep the old names, but that would only hide the migration and leave dead shims behind, so direct renames are cleaner. The one thing I need to check is behaviour. missionsUpdatesObservable should emit the same list shape that findCyroVanMission expects, and observeSessionChanges should emit before the first combination, the way sessionChanges did. If either emits differently, for example lazily or without an initial value, combineLatest could stall. I also have to make sure isTrue as a property still treats a null shouldDisplay as false.

Other callers of these renamed APIs in the project probably need the same update, and I should search for them. Tests for this class should keep pinning the branch order. A user who never logged in with sports betting allowed gets PreRegister when a SPORT offer exists and None when it does not, never PostRegister. A logged user with sports betting allowed whose banner shouldDisplay is true gets PostRegister with the banner's background image. Mocks need updating to stub the new property and method names.